The studio feedback messages screen, like several other screens, still refers to Compose types and helpers by short, meaningless names. Examples are a sheet state typed as `o`, a lazy list state typed as `b`, state created through `l.g(...)`, and a layout-direction composition local typed as `ColorSchemeLocal`. A reader cannot tell what any of these are without digging into the library. The code should use the real Compose names, so the sheet state, list state, remembered mutable state and composition local read as what they are. Runtime behaviour must stay exactly the same.

Right now the composable in StudioFeedbackMessagesKt remembers two nullable slots, `pendingPick` and one after it, through `l.g(null)`. It also holds the bottom-sheet state returned by `k.f(6, 2, composerImpl)` in a variable typed `o`, and the list state from `LazyListStates.a` in a variable typed `b`. It reads `CompositionLocals.n` into a local typed `ColorSchemeLocal` and then consumes that local as a `LayoutDirection`. That last one actively misleads, because the variable is even named `layoutDirectionLocal`, yet its type suggests a color scheme. The second sheet state, `dialogSheetState` inside the `SheetOpenState` branch, also uses `o`.

The need is readability and consistency. The surrounding files are moving the same way. `RecordingBottomSheet` is taking a `SheetState` parameter, the notification screens are switching `lazy.b` to `LazyListState`, and other screens are replacing `l.g(...)` with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. If this file keeps `o`, its sheet state no longer matches the parameter type it probably gets passed into. So it has to move in step.

For the state creation I'll spell out `mutableStateOf` with `structuralEqualityPolicy()` explicitly, rather than rely on a default argument. That matches what the other screens in this change do. It also keeps the equality semantics visible, since I'm assuming `l.g` was the single-argument structural variant. I'm not wrapping it in a local helper either. A helper would just reintroduce an opaque name. For `CompositionLocals.n` I'll type it as `ProvidableCompositionLocal`, the general Compose type, instead of inventing a `LayoutDirectionLocal`. `composerImpl.consume` takes a composition local, and the cast to `LayoutDirection` already exists at each call site.

The imports follow from this. `lazy.b` and `material3.o` go, and `SheetState`, `LazyListState`, `SnapshotStateKt` and `ProvidableCompositionLocal` come in. The `unnamed.ColorSchemeLocal` import drops out here because nothing in this file uses it after the retype. I still need to check whether `ColorSchemeLocal` is referenced elsewhere before touching that class. The `androidx.compose.runtime.l` import stays, because other calls in the file may still use it. I'll leave `k.f` alone. Only the type of what it returns changes, and its arguments `6, 2` stay as they are.

On edge cases, the remembered values are still guarded by `remembered == empty` and stored with `updateRememberedValue`, so recomposition reuses the same state objects as before. Both state slots start at `null` as before. The one risk is a compile-time mismatch: `k.f` must actually return `SheetState`, and `LazyListStates.a` must return `LazyListState`. If either declares a different return type, these assignments fail to compile. That is easy to catch but worth confirming. The same goes for whatever consumes `sheetState` and `listState` further down, such as the recording bottom sheet. Their parameter types need to agree.

For testing, there is nothing behavioural to pin down beyond "unchanged". A compile of this module is the main check. A screen test is still worthwhile. It should confirm that the picker flow still sets and clears the pending-pick state. It should confirm that opening the sheet dialog in the `SheetOpenState` branch still shows the sheet with the expected scrim and container colors. It should also confirm that column padding still respects RTL layout direction. That last check covers the `ProvidableCompositionLocal` consumption, which resolves the correct `LayoutDirection` for the start and end padding calculations.